The composable item lambdas refer to their receiver scope and layout arrangements through unclear names such as x.b_2 and v.k_2.a. A reader cannot tell that the scope is the lazy-list item scope or that the arrangement is the start arrangement without tracing other code. I want these spots to use the well-known Compose foundation names instead, with the same behaviour, and I want them to match the sibling item and layout code, which gets the same treatment. That makes the list item content easier to read, review and change.

In cases 1 through 4 of ItemLambda, the lambda casts scopeArg to x.b_2, names it $this$item, and passes it to Intrinsics.checkNotNullParameter. Case 2 also builds a row-like layout with padding, a spacing of 14, and an arrangement taken from v.k_2.a. None of these names says what the value is. The parameter name "$this$item", and the fact that the lambda is an item content receiver, suggest strongly that the scope is LazyItemScope. The sibling files use v.k_2.a wherever a row's start arrangement goes and v.k_2.c wherever a column's top arrangement goes. So v.k_2.a is probably Arrangement.Start.

I will change the scope casts to LazyItemScope and use Arrangement.Start for the arrangement. I will add imports for both. I considered renaming only the local variables, but that keeps the unclear types in the cast, and the cast is the part that actually hides the meaning. The local arrangement variable keeps its declared type v.b_2. I still need to check that Arrangement.Start can be assigned to it, and that nothing downstream depends on the exact static type. The padding, spacing, replace-group keys and MutableState handling in case 2 stay as they are.

The main risk is the cast. If the scope passed in at runtime is not a LazyItemScope, the new cast throws where the old one did not. So I must confirm that every call site invoking these cases supplies the lazy item scope. Cases 0 and any others not touched here keep their existing types, and I should check that none of them uses the same scope under a different assumption. The null check on the scope does not change.

The same substitution has to be made in the companion files. ItemContentLambda gets the same scope and arrangement changes. AppUtils, StationCardContent, PlayerBar and ModalSheetContent get Arrangement.Top and Arrangement.Start. To test, I will compile, then check that the list items render the same as before, with the same start alignment and 14 spacing, and that the composable lambdas run without cast failures.